The comment bar view no longer compiles against the reworked shared helpers and widgets. The status-bar helper object it reaches into for the touch-inside check has been replaced by top-level helper functions. The emoji board now exposes its target input as a property. The panel layout's visibility query under the unclear name `b()` has a readable name. Other screens have already moved to the new helpers. This view needs to follow so the module builds again. Tapping outside the bar must still dismiss it, and the emoji and panel behaviour must stay as it is today.

Today `CommentView` imports `StatusBarUtils` only to call `StatusBarUtils.isTouchInside(this, event)` in its touch handling. That check makes taps inside the bar return false so the bar handles them itself, while outside taps save the text into `pendingText` and dismiss. The fragment hosting the feed has already switched from `StatusBarUtils` to top-level `setStatusBarStyle` and `getViewScreenY`. I'm therefore replacing the import with the top-level `isTouchInside` from the same helper package, and the call keeps the same arguments. I won't keep a local copy of the check, because having one shared helper is the point of the rework.

The panel listener sets `inputVisible` from `emojiPanel?.b()`. That call becomes `isPanelVisible()`, and the `?: false` fallback stays for when the panel is absent. `emojiBoard?.setEditText(commentEdit)` becomes an assignment to the `editText` property on `EmojiboardView`. The `emojiBoard?` null guard stays.

`commentBar`, `sendButton` and `commentEdit` are non-null fields, and `findViewById` probably now reports a nullable result where these are assigned. I'm adding `!!` to those three lookups. A missing id fails right at inflation rather than later, which matches how the fields are already used without null checks. The nullable fields (`emojiBoard`, `emojiPanel`, `faceButton`) keep plain lookups and their safe calls.

Before building I still need to confirm that the helper file declares `isTouchInside` with the same signature. I also need to check that `isPanelVisible()` on `KPSwitchPanelFrameLayout` returns the same state the old call did.

A test should pin four behaviours. A tap inside the bar while the comment is showing is not consumed, and a tap outside stores the text and hides the bar. Emoji picks land in `commentEdit`. Finally, when the keyboard and panel both close, the bar hides and its text is cleared.